The generated Hilt entry-point base class for the renrovex steps screen, and its sibling activity bases, is written against a set of unclearly named helper types rather than the Dagger Hilt runtime that the rest of the app's injection relies on. It should use the real Hilt runtime types so component creation, the default ViewModel factory and the creation-extras handoff behave exactly as Hilt expects. Injection setup and teardown must stay the same: lazy component creation, extras handed over in onCreate, released in onDestroy. Mismatched entry points risk broken injection or ViewModel creation.

Right now Hilt_RenrovexPhaseStepsActivity implements ComponentOwner and exposes getComponent(), which delegates to a lazily built ActivityComponentStore. That field is volatile and created under componentLock with a double check. getDefaultViewModelProviderFactory wraps the superclass factory through HiltFragmentHelper.wrapViewModelFactory. In onCreate, after super, if the application is a ComponentOwner, it asks the store for a DeviceTasks holder and, when isUnset() reports it empty, writes getDefaultViewModelCreationExtras() straight into its public extras field. The final onDestroy copies the field to a local and nulls the extras. What each of those unclearly named types really does is hard to tell from here, and they diverge from the Hilt runtime the project's components are built around.

I want to keep the class shape and lifecycle contract exactly and only swap the collaborators for their Hilt counterparts. The class will implement GeneratedComponentManager<Object>, so getComponent becomes generatedComponent, delegating to an ActivityComponentManager built in the same double-checked block. The holder becomes a SavedStateHandleHolder obtained through getSavedStateHandleHolder, checked with isInvalid, filled via setExtras and released via clear. The factory comes from DefaultViewModelFactories.getActivityFactory. I will use the holder's methods, not its fields, because I do not expect the runtime to expose a writable extras field; that is why the direct assignment in onCreate and the null assignment in onDestroy both turn into calls. I won't rewrite the lazy creation or drop volatile; the unlocked first read depends on it.

Edge cases: the onCreate guard now tests the application against GeneratedComponentManager, so if the app object does not implement it the holder is never assigned and onDestroy simply sees null, which is the same skip path as today. I should confirm that isInvalid means what isUnset meant, "the holder has no extras yet", so extras are still only handed over once, and that clear does no more at destroy than drop the extras. onCreate stays overridable in this class while onDestroy stays final, so a subclass that overrides onCreate without calling super still skips setup; I keep that contract and the class comment as they are.

The same conversion goes into the sibling bases, account settings, RalviTec and renrovex progress among them, so they agree. Anything in the project that calls getComponent() on these activities, or casts to ComponentOwner, probably needs to move to generatedComponent and GeneratedComponentManager; that still needs a look, along with any remaining imports of the old helper packages.

A test should launch the activity under a Hilt application and pin down that repeated getActivityComponentManager calls return the same instance, that generatedComponent returns a stable component, that after onCreate the holder is set and carries the default creation extras, that a second pass does not overwrite them, and that after onDestroy the extras are released. It should also check that the default factory produces Hilt-injected ViewModels.